DefaultSessionClient is not a SessionClient today, so it cannot be handed to code that expects one, such as SessionBootstrap methods that take or return a SessionClient. Its getProject() also always returns null, so callers never get the session's project. Both should work.

Right now DefaultSessionClient is a standalone class, and its getProject() is a stub that returns null. SessionBootstrap is moving to typed signatures: createSessionClient returns a SessionClient, and createMission, createExporter and the others take one. The recorder wiring also works with Project, through RecorderComponent.getProject and the factories that take a Provider<Project>. So DefaultSessionClient has to extend SessionClient and report the project it really holds.

I'll make it extend SessionClient and override getProject(), keeping the covariant DefaultProject return type that existing callers depend on. The override asks super.getProject() for the Project and narrows it with an instanceof check. If the project is some other Project type, or null, it returns null rather than throwing a ClassCastException. I still need to confirm that the base getProject() returns Project and isn't final. Tests should check that a DefaultProject set on the session comes back as that same object, and that a non-DefaultProject or a missing project gives null.